The comments above many tests in the expression, parser, saver and preview test classes start with labels such as "C1:", "C2:" and "C9:". Nothing in the tests explains what these labels mean, so they only get in the way. One comment is also stale: it says CEIL, EXP, FLOOR and POW "were registered nowhere", which describes a past state, not what the test checks. Each test comment should simply and accurately say what the test covers, so the suite reads clearly to anyone who opens it. Test behaviour must not change.

Across the test classes, the comment above each test method opens with a tag: C1 and C2 in SynChExpressionTest, C3 for offline evaluation with magnitudes, C4 in ExpressionHandlerTest, C5 in ExpressionStatementTest, C6 in ExpSaverTest, C7 in ChannelPreviewJsonTest, C8 in MathConstantsAndFunctionsTest and C9 in SynChannelParserTest. One test carries two tags, "C1 and C2" on subExpressionsOnBothBackEnds. The tests never say what these tags refer to. A reader cannot tell what C5 means, and the tags add no information that the rest of the sentence lacks.

Dropping the prefix leaves a sentence that stands on its own, so for most comments I only remove the tag and capitalise the first word. Examples are "Save and load a .qexp file with its channel mapping" and "Preview metadata to JSON and back, as a keyed map and as a list". I could keep a tag and add a key somewhere explaining it, but that means maintaining a second document for no gain. Each comment already says what its test checks. Renaming the test methods is not needed either, since their names are already descriptive.

evalExCustomFunctions needs more than a trim. Its comment says "CEIL, EXP, FLOOR and POW were registered nowhere". That is a note about the state of the code before a fix, not a description of what the test exercises. Once those functions are registered and working, the sentence is misleading. I will rewrite it to list the EvalEx custom functions the test covers: CLAMP, EXP, POW, CEIL, FLOOR and RMS. The first expression in the method visibly uses CLAMP, EXP, POW, CEIL and FLOOR, and a later assertion uses POW on a negative channel value. I still need to check that RMS is really exercised further down in the method, so the new comment does not overclaim in the way the old one misdescribed.

Some comments run over two lines. In janinoWaves, only the first line carries the tag, and the continuation line about the 5-argument offset starting the wave one sample on stays as it is. Other comments have details that must survive the edit, such as "no value until the window is full" for the RMSChFunctionS test and "ch1 lagging by 10 samples of 40" for the phase test. I will keep those wordings exactly and touch only the prefix.

Outside SynChExpressionTest, the same small edit applies to ExpressionStatementTest, MathConstantsAndFunctionsTest, ExpSaverTest, SynChannelParserTest, ExpressionHandlerTest and ChannelPreviewJsonTest. Each has one tagged comment visible, and I should search the test tree for any other "// C<digit>:" comments so none are left behind. No production code, test data, expected values or assertions change.

Because only comments change, no new test is needed. The check is that the suite compiles and every assertion stays exactly as it was, for example the NO_VALUE arrays in janinoRmsByIndex, the 90-degree phase values, and Math.PI / 4 for atan2. Running the tests again should give the same results, and a final look should confirm that no constant or line of code moved while the comments were edited.